The sign-up success screen no longer builds against the current shared fragment and navigation APIs. It still uses the old navGraphViewModels import, an outdated RegexInputFilter package, NavInfo and ToolbarInfo arguments that the base fragment no longer accepts, and a SessionManager setter that is gone. The screen should compile and behave as before: no bottom navigation, a Pacific Blue status bar, and a close action in the toolbar. Tapping the ID should still record it in the session.

SignupSuccessFragment extends the shared BaseFragment. Its NavInfo passes showBottomNavigation and fullScreen, and its ToolbarInfo passes menuRes and showActionClose. None of these match the parameter names the sibling sign-up screens now use: showBottomNavBar with statusBarColor, and a single actionMenu argument. I rename the arguments to match. I drop fullScreen and showActionClose because nothing I can see in the new signatures accepts them. Pending and login-info are losing their own extra flags in the same way, so I follow them instead of inventing substitutes. The visible result of dropping fullScreen and showActionClose still needs checking on a device, to confirm the close menu gives the same behavior and the layout does not jump under the status bar.

Imports also need updating. navGraphViewModels moves to androidx.navigation and RegexInputFilter moves to app.core.input, matching the other fragments. The explicit SignupViewModel import goes away; the neighbouring screens resolve it without an import, so it probably sits in the same package now, and the build will confirm that. In the click handler, SessionManager no longer provides setSolviLioID, so I call setLastProfileId with the same text taken from the solvilioIdtext view. The existing comment still applies: the text may be empty before the observer runs. A test should check that the click stores exactly the displayed text, including the empty case, and that the screen hides the bottom nav and shows the close menu.